The couple edit-people job test taps the style tab's Continue button after only checking that it is enabled. A button can be enabled yet clipped, covered or zero-sized on a real phone. The test should fail when Continue is not actually usable on screen, as other screen tests now check.

Right now CoupleEditPeopleJobTest waits until continueButton.isEnabled and then taps it. That proves the click listener runs, but not that a user on a 411dp-wide, 891dp-tall screen could reach the button. Robolectric's legacy graphics mode does not produce real layout measurements, so an on-screen check would mean little there. I want to switch the class to native graphics mode and call the shared ScreenCheck.assertUsable on continueButton just before the tap. That matches what the RealisticAI and AIFilters tests are getting, instead of each test writing its own visibility checks.

The class already pins the screen size with its Config qualifiers, so the check runs against that size. I need to confirm that ScreenCheck resolves from this test's package and add an import if it does not. Native mode may change layout timing, so the existing runUntil wait on isEnabled still needs to pass. The test should show that Continue is laid out, visible and hit-testable before the tap, and that the preference assertions after it are unchanged.